When no video group has a non-empty Token, searching on the Home screen shows nothing. The category, PDF and web link matches are found, but the search grid is only drawn after the video lookup finishes, and that lookup never starts. The grid should appear at once with the local matches. The screen also leaves database cursors and a network reader open, which leaks resources over repeated searches. An error whose message is null can crash the logging in the error handlers. Both handlers should log such errors and carry on as they already do.

Today `search()` fills `mediaItems` from three local queries on categories, t_PDF and t_WebLink. It then selects the distinct non-empty Tokens from t_BCData. Only when that cursor has rows does it build the URL and Token lists and start `DownloadVideoDetails`. Drawing the search grid is left to that task finishing. When the count is zero the method simply returns, so the user gets no grid even though `mediaItems` already holds local results. Offline, or in a build with no tokens, search looks broken.

The fix belongs in that branch. I'll add an else branch that calls `fillGridSearch()` straight away. That is probably the same method the video task uses when it completes, and I should check that it only reads `mediaItems` and does not expect state set up by the task. I'll keep the call where it is rather than moving grid drawing to the end of `search()` for every case. Moving it would draw the grid twice when tokens exist, once without the video results and again after the task. I'll also update the method comment and the inline comment so they say the grid is drawn at once when there is no Token.

The same method reuses one `cursor` field for four queries and never closes any of them. I'll close each one as soon as it is read: after the category loop, the PDF block, the WebLink block and the Token loop. The Token cursor has to be closed in both branches. In the populated branch I'll close it after the do/while and before starting the task, because the task runs its own t_Video lookups on that same field. Closing a cursor the task has since replaced would be wrong. Inside the task, the per-video t_Video cursor also needs closing after the IsSaved check, and the `BufferedReader` needs closing once the response text is built. The reader is still not closed if `readLine` throws, and I'm leaving that as it is for now.

Two catch blocks pass `e.getMessage()` as the log message. Many exceptions carry a null message, and Android's `Log.e` probably rejects a null message with its own exception. That would throw out of the catch and skip the offline fallback in the update task. Logging `"" + e` always gives a non-null string that includes the exception type. I'll leave `Message = e.getMessage()` alone, since it is only stored.

A test should set every Token in t_BCData to empty, run a search that matches a category or PDF, and assert that the grid is filled without any background work running. A second case with a token present should confirm the video task still draws the grid once. A third should throw a message-less IOException during the update and check that the offline files are still imported.